When I block or report someone from the liked-profiles screen, the confirmation toast does not name the person. It should say whom I blocked or reported. Separately, when I open a profile from this list (or from the chemistry list), act on it there, and come back, the list ignores what happened. It should reflect the outcome when I return.

Today the report menu in ProfileLikes passes a bare resource id to showInfo, using R.string.toast_block_user or R.string.toast_complain_user, so the toast never mentions anyone. I want to format those strings with profileToReport.nickname through getString(resId, nickname). That is probably a format placeholder in the strings, which need a look. The existing showInfo takes an int, so I'll add a String overload. It builds the same WPSnackbar of type INFO overlaying the status bar and is guarded by isAdded(), so a callback that lands after the fragment detaches does nothing. Leaving this as an overload and not changing the int version keeps any other callers untouched.

Neither fragment overrides onActivityResult today, so results from the profile screen they open are dropped. In both ProfileLikes and Chemistry I'll pass them on to adapter.applyProfileResult(requestCode, resultCode, data), letting the adapter decide what counts as a profile result. That method, and its handling of unrelated request codes, cancelled results and null data, needs checking in the adapter. A test should check two things. After a block, the snackbar text should contain the nickname. After returning from a profile with a result, the list should update, and a cancelled result should leave it unchanged.